When a steward opens the home screen in the new app version, nothing tells them about the SMS features this version brings. A notice should appear on the home screen for this version, and tapping its "go set" action should take them straight to the SMS settings.

HomeFragment's view setup currently runs initFilters, initUserCentre and switchTab(TabType.Dispatch), then stops. Nothing in it tells the user about SMS changes for a given release. The notice is its own widget, SmsVersionNotice, reached through a shared instance. It probably decides from the app's version name whether to show, and probably remembers that it has been shown. That keeps version checks and dialog layout out of the fragment. I call it last, after the Dispatch tab is active, and pass the fragment so the widget can build the dialog and push SmsManagerFragment from the right host. I still need to check how the widget handles a call when the fragment is not attached, and whether it shows again on later visits.

A Robolectric test in HomeJobsTest should set the package versionName to "2.5.0" and start MainActivity with a stored login. It should wait for a shown dialog that contains goSetTv, click that view, and expect SmsManagerFragment to be on top.